VodDetailActivity exposes its private state to helper classes through static accessors named access$NNNN, with several identical context getters. The names say nothing about what they return, which makes callers hard to read and maintain. The accessors need descriptive names and a single context accessor.

Right now DanmuBindView builds the horizontal LinearLayoutManager for the danmu colour list with VodDetailActivity.access$3200(parent.this$0). That call only returns the activity's context. The activity also has access$3900, access$4400, access$4500, access$4600, access$5600 and access$5700, and each of these returns activity.context as well. The numbered names hide what each accessor does, and the copies add nothing. I'm renaming every accessor after the field or action it wraps: getIntroHeight, getVodBean, setParseFinished, sendDanmu, sendComment and the rest. I'm also folding all the context variants into one getContext.

The renames break every caller, so all of them have to move together. That includes this file, the comment adapter, the related-video adapter and DanmuSendClickListener. Callers of access$5600 and access$5700 still need a look. Behaviour should not change: each new accessor returns the same field or forwards to the same method. A build that compiles cleanly, plus opening the danmu dialog and seeing the colour list scroll horizontally, is the check that matters.